SheetDismisser and RetryDialogFragment refer to the dialog base class by an unclear name, pW_rFy_MlZ_2, and close the dialog through an unreadable two-flag call, W_rFy_MlQ(false, false). This makes the dismissal path hard to read and maintain. They should use the standard AndroidX DialogFragment type and its ordinary dismissal.

Today SheetDismisser.invoke casts its argument to RetryDialogFragment. Any other argument type fails on that cast. It then holds the result as the unclearly named base type, null-checks it as "it", and calls W_rFy_MlQ(false, false). Finally it returns Unit. The comment says those two false flags go to the fragment's dismissal method, but neither the flag names nor the method name say what they do. I want the variable typed as androidx.fragment.app.DialogFragment. RetryDialogFragment also needs to extend DialogFragment, so the cast target stays the same and the assignment still compiles.

Instead of keeping the two-flag call, I plan to use dismiss(). It is the public API, and it is probably what those flags meant, though I should confirm that dismiss() matches the old behaviour and is not the allowing-state-loss variant. The cast and null check stay as they are. Other uses of pW_rFy_MlZ_2 across the project still need a look. A test should check that invoking with a RetryDialogFragment dismisses it and returns Unit, and that any other argument type still fails on the cast.